Certificate chain verification accepts certificates it should reject. An empty chain is treated as a pass, so any certificate gets through when no chain is supplied. A self-signed certificate passes even when the chain does not contain it. During the revocation check, a downloaded CRL is trusted without confirming that the certificate's issuer actually signed it, so a list that merely names the right issuer can clear a revoked certificate. Each of these cases should fail with the usual verification error, so that a passing check really means the certificate traces to something the caller trusts.

Today `verifyChain` returns early in three places that are too generous. A null certificate returns, which is fine because there is nothing to check. An empty `certificateVector` also returns, with a comment grouping it with the null case. Then, after the expiry check, `isSelfSigned(certificate)` returns straight away, whatever the chain holds. When neither shortcut applies, the vector is split into anchors and other certificates, `buildChainPath` runs a PKIX build, and `checkCrlRevocation` downloads each CRL, parses it with `CertificateFactory`, and only asks `isRevoked`. Nothing ties the CRL to the issuer.

An empty chain has no trust anchor, so no path could ever be built. I want it to fail the same way a failed build does: `DecodeException` 690 with the existing "Faile to build certificate chain." text. I'll keep that misspelling so callers and tests that match on it see one message. For the self-signed case, the shortcut should only hold when the chain itself contains that certificate. I'll compare `getX509Certificate()` with `equals`, which for X.509 certificates compares the encoded form. If no entry matches, I won't throw right away. I'll fall through to the normal path build, which fails because nothing in the chain anchors that certificate. That keeps the error code and message consistent and needs no new message.

For the CRL I need the issuer's public key. The obvious option is to search the vector for a certificate whose subject matches the leaf's issuer. But the PKIX builder has already settled which certificate actually issued the leaf, and a name match could pick the wrong one. So `buildChainPath` will return a `PublicKey` instead of void. In the builder result's cert path, index 0 is the target. If there is an index 1, that certificate is the issuer. If the path holds only the target, the issuer is the trust anchor, and I take the key from `getTrustAnchor().getTrustedCert()`. Anchors are probably built from certificates here, so `getTrustedCert` should not be null, but that is worth a look. The return sits inside the existing try, so any failure there is still wrapped as 690 by the catch.

`checkCrlRevocation` will take the key and call `x509CRL.verify(issuerKey)` before `isRevoked`. A bad signature throws inside the existing try, and the outer handler probably turns it into the "Failed to verify CRL." message the tests already expect for other CRL failures. I should confirm that the handler catches `SignatureException` and `InvalidKeyException` rather than letting them escape.

There are a few edge cases. A self-signed certificate that is in the chain still skips both the path build and the CRL fetch, so the fetch count must not change for it. A null certificate with an empty chain must still return quietly, because the null check stays first. Expiry is still checked before the self-signed test. One more point: a CRL whose issuer name differs from the certificate's issuer is still fetched, but it will now fail `verify` if the key does not match, which is the desired outcome.

The tests should pin down several cases. A revoked certificate with an empty chain now fails. A self-signed certificate missing from a chain that holds only another root fails. A CRL that names Root as issuer but is signed by a different key, and lists nothing, is refused with "Failed to verify CRL." and is fetched exactly once. The existing results for genuine revocation, expiry and unanchored chains must stay as they are. The test server has to serve the forged CRL on a second path, and the overall fetch count rises by one, because the forged case reaches the CRL step before failing.